On the donate screen, tapping the benefits header should expand every benefit row on the first tap and collapse them all on the next. A tapped row should toggle on its own, and a donor should see the thanks card. Today the activity lacks the state and the per-row refresh that the header listener relies on.

The header listener, BuyClickListener at index 0, walks donateActivity.donateItems. It sets each DonateViewHolder's expanded flag to donateActivity.allSelected and then calls donateActivity.updateItem(i). The activity currently has neither that flag nor that method. The holder fields are now infoText and closeImage, and toggleItem's collapse path already hides infoText and resets closeImage's rotation to 0. I will add allSelected as a public boolean that starts true, so the first header tap expands everything. I will also add updateItem, which derives the view state purely from holder.expanded. When expanded, it shows infoText and rotates the arrow to 180; otherwise it uses GONE and 0. The listener's comment says the flag flips after the loop, but I still need to confirm that flip actually happens there.

I will keep selectDonation and setDonated as thin delegates to toggleItem and showThanksCard rather than duplicating their logic. Deriving the view from the flag, instead of toggling views, means a row's display cannot drift from its expanded state. A test should tap the header twice and check that every row's infoText and arrow expand and then collapse. It should also check that updateItem always matches expanded.